Searching task risk assessments by approved date does not work. Any value entered in the approved date field, whether a single date, a bound with <, <=, > or >=, or a from-to range, builds a condition on a table called tblTaskRiskApproved. The approved date is held on tblTaskRiskAssessment, so the search fails or returns nothing useful. The approved date field should filter on the assessment's own ApprovedDate, with the same operators and date parsing as the other date fields. Users rely on this field to find assessments approved before, after or within a period.

In TaskRiskAssessmentSearch, the approved date criterion reads approvedDate's text and checks for an operator prefix. It tests "<=" and ">=" before "<" and ">", so the two-character operators are caught first. Next it checks for a "-" at an index greater than 0, which it treats as a from-to range. Anything else is taken as an exact date. Each branch parses the date through a LightDateField set up with Params.dateFormat, Params.dateDelimiter and Params.dateDBFormat. It then builds approvedDateSearch from getDBQueryDate(). That parsing is fine. The fault is that every branch, and the comment above them, names the column tblTaskRiskApproved.ApprovedDate.

The cause is a wrong table qualifier. The column sits on tblTaskRiskAssessment, and the rest of the search probably joins or selects from that table. A qualifier naming a table that is not in the FROM clause makes the database reject the query, so the approved date filter breaks the whole search. I need to confirm against the query this panel feeds that tblTaskRiskAssessment is the alias in use. If it is, changing the qualifier in all six branches is enough.

I could instead add tblTaskRiskApproved to the query or alias it, but no such table exists for this data, so that only hides the typo. I could also factor the six near-identical branches into one helper that takes an operator. That would be tidier, but it is a separate refactor. I keep the structure the same as the other date fields, as the comment says, and only correct the table name in the code and the comment.

Edge cases stay as they are. The operator order still matters, so "<=" must stay ahead of "<". The range test uses indexOf("-") > 0. If Params.dateDelimiter is '-', a single date like 31-Jan-2020 contains a dash and goes down the range branch. That is an existing oddity the other date fields probably share, and I won't change it here. If setDate throws on bad text, the exception should surface as it does for the other fields.

I should search the project for any other use of tblTaskRiskApproved, such as report queries or the results panel, and fix those the same way. LightDateField's behaviour also matters here. For database format 1 (MS Access), getDBQueryDate gives a #mm/dd/yyyy# literal, and every other format gives a quoted ISO date. So the literal side needs no change.

A test should pin down the string approvedDateSearch produces for each form: exact, <, <=, >, >= and range. Each should name tblTaskRiskAssessment.ApprovedDate with the correct operator and literal, for example a between clause with both quoted ISO dates under a non-Access format. The new TextFieldsTest already covers the LightDateField literals and typed-date parsing, so the search-level test only needs to check that the column and operator are right.